Several skeleton and animated colour suppliers read a Compose State and cast its value straight to Color to take the packed colour long. If a state holds anything other than that colour type, the cast fails at invoke time and the screen crashes. I'd like every one of these getters to pull the colour long out of a state value in one consistent, shared way. That removes the scattered casts and gives one place to handle odd values.

Right now AnimatedColorGetter's invoke switches on a variant. In cases 0–4, 7, 9 and default it does `((Color) state.getValue()).a` and passes that long to JavaComposeBridge.color, which wraps it in a new e0. The inline comment says it plainly: the cast fails if the state holds another type. Cases 5, 6 and 8 already go through helpers such as AccountInfoCardSkeletonKt.colorValue, LeaderboardPointsSkeleton.colorValueOf and TournamentDetailsSkeleton.colorFromState, and those take the state itself. The same raw cast is repeated in SkeletonColorSupplier, SkeletonTextColorSupplier, SkeletonBrushColorSupplier, IconCardSlider, ColorStateGetter and AnimatedColorSupplierTwo/Three. Some of those spell out androidx.compose.ui.graphics.Color in full.

I'd rather add one static colorValue(Object) on arch.compose.JavaComposeBridge that takes the raw value from getValue(). Widening each per-screen helper would keep the logic scattered, and the raw value is all these call sites have in common. Every cast site then calls the bridge. I'll leave the helper-backed cases alone, since they take the whole state and may do more than unwrap. I write the fully qualified name because these files already import some other JavaComposeBridge for color(), and the two names would otherwise clash. I still need to check that the two bridges really are distinct.

The bridge has to return the same packed long for a real Color value, so existing rendering doesn't change. How it treats null or a foreign type still needs deciding. A test should pin down that a Color state gives back its own packed value through each getter variant, and it should also fix the chosen behaviour for a non-Color value. I still need to sweep the remaining files for the same `.a` cast.